The full-window dialog base class and the dialog show/hide helper still rely on a project-local null-check helper and on the old `c_dialog_base` layout and its generated binding. Both are being retired. The two classes should use Kotlin's standard null-check intrinsics and the shared `dialog_base` layout with its binding, `DialogBaseBinding`, which subclasses reach through `getBinding()`. Dialogs must keep working as they do now. Content still goes into the container. A tap on the shadow still dismisses only when touch-outside cancelling is allowed. Back is still consumed. A missing window is still handled quietly.

Right now `BaseDialog` builds an `AlertDialog` eagerly in its constructor. It dims the window to 0.85, inflates `R.layout.c_dialog_base` into a `CDialogBaseBinding`, and adds the subclass view to `binding.container`. A click listener on `binding.shadow` dismisses the dialog when touch-outside cancelling is allowed. Throughout the class, most accesses to `dialog` and its window are guarded by `NullChecks.checkNotNull`, and the constructor parameter by `checkNotNullParameter`. `DialogUtil` uses the same helper on `dialog.getWindow()` in its two dismiss paths.

The need is to drop the dependency on `app.util.NullChecks` and on the `c_dialog_base` layout and binding. The replacement for the checks is `kotlin.jvm.internal.Intrinsics`, whose methods have the same names and argument shapes: `checkNotNull`, `checkNotNullParameter`, and `checkNotNullExpressionValue` with a message. That makes each call site a straight swap with no change in control flow. The binding becomes `com.jalritec.ui.databinding.DialogBaseBinding`, inflated from `R.layout.dialog_base`. I am keeping `R` imported from `com.torsavio.library`. Probably the merged resources expose `dialog_base` through that `R`, but I still need to confirm it resolves, since the binding class lives in a different package.

I considered writing a small local helper in place of `NullChecks`, or replacing the checks with inline `if (x == null) throw` statements. Both would spread custom code that differs slightly from class to class. Intrinsics already sits on the classpath of any project that uses Kotlin, and it keeps the semantics uniform. The catch is that the module needs kotlin-stdlib as a real dependency, not only a transitive one, and that needs a look in the build setup. The message string passed to `checkNotNullExpressionValue` stays exactly as it is.

The edge case I care most about is the exception type. `Intrinsics.checkNotNull` throws a `NullPointerException`. I need to check what `NullChecks` threw, because `DialogUtil` relies on a catch swallowing the failure when the window is missing. If that catch is narrower than whatever Intrinsics throws, a missing window would start crashing. In `BaseDialog`, a null `mContext` should still fail fast in the constructor. The comments already note that `isFullScreen()` returns false and that the first `setCanceledOnTouchOutside` call is overwritten by the later `false`. I am not touching that behaviour here.

The public `binding` field and `getBinding()` change type. Every subclass or caller that names `CDialogBaseBinding` has to move to `DialogBaseBinding`, so I need to search the project for those references. The new layout must also provide views with ids `shadow` and `container`, or the generated fields will be missing and this class will not compile. Once nothing else uses `c_dialog_base`, it and `NullChecks` can be removed.

A test should pin down the following:
- Constructing a trivial subclass yields a non-null `DialogBaseBinding` whose container holds the created content view.
- A shadow click dismisses only when `isCancelableOnTouchOutside()` is true.
- Passing a null context throws.
- `DialogUtil`'s dismiss path still swallows the failure from a dialog with no window instead of propagating it.
- The key listener still consumes key code 4.